On a country page such as 日本, tapping an entry in the traffic card (for example its visa entry) does nothing. Tapping an entry should open that entry's page in the in-app browser, so that travellers can reach visa, transport and similar information from the country page.

Today the country view builds a TrafficController with an item-click listener, TrafficItemClickListener, and a tab listener, but no traffic listener, and that item-click listener just logs the tap. Its comment and the controller's comment say the card opens the link itself, but in practice nothing opens. The card also appears never to be filled for the country: the district bean is handled, but no traffic load is started for it. So I load the district's traffic, first page of 10 with all kinds, and give the controller a way to pass the card's typed callbacks (traffic, bus, ship, visa, WiFi) on to the page's own trafficListener, which probably already knows how to open each kind. I could put opening logic into the item-click listener instead, but that listener only receives the container and a card index, not the tapped bean.

The test opens the 日本 country link and waits until the list shows "签证" and the loading mask is gone, since the entry arrives asynchronously. It then taps the entry and checks that the started SaWebActivity loads a URL beginning with the visa page for jp. The comments that claim the card opens the link must be updated to name the page's traffic listener.